The binding file imports the ranking info type under the alias PitchHitBinding. Across the codebase, that same class also goes by other aliases such as TitleHeaderBinding, which makes it hard to tell what the code actually refers to. Use the real class names so readers see the true type.

In this file, FragmentKaraokeBinding imports app.ranking.RankingInfo as PitchHitBinding. It then declares pitchHitLayout with that alias and builds it from the karaoke_pitch_hit views: a ConstraintLayout, an image view, a count text view, and a trailing 0. Other files alias the same class as TitleHeaderBinding. So one type shows up under several names, and a reader of pitchHitLayout can't tell it is the same type that PitchHitBadgeTask declares or UiTask casts to.

My plan is to drop the alias and write RankingInfo directly in the import, the field type and the constructor call. Renaming the class to something more fitting would touch far more code, so I'm not doing that. This is a naming change only. The constructor arguments and the field stay identical, so behaviour doesn't change. The same cleanup has to go into the other files that import RankingInfo under an alias, such as PitchHitBadgeTask, so the names agree everywhere. Compiling the project is the real check. There is no runtime behaviour here for a test to pin down.